The binding classes for the multi_sweep_part layout have misleading names. The base is called SettingsBinding and the concrete class OscillatorPartBinding, yet they back one sweep part row. SweepGroupBinding's fields and constructor parameters refer to those names too. The names should reflect what the classes bind, so readers and tests aren't confused about which layout they belong to.

Right now SweepGroupBinding declares firstPart and secondPart as SettingsBinding. Its constructor takes them as settingsPartOne and settingsPartTwo. The concrete binding that DataBinderMapperImpl creates for multi_sweep_part is OscillatorPartBinding, which reads as if it belonged to the oscillator layouts. I'm renaming the base to MultiSweepPartBindingBase and the concrete class to MultiSweepPartBinding, so they line up with the layout name. I'm keeping a separate base class rather than folding it into one class, because SweepGroupBinding and SweepGroupBindingImpl refer only to the abstract type, which carries the public view fields.

The rename has to reach every reference. That means the field types and constructor parameters here, the casts and onChange helpers in SweepGroupBindingImpl, the mapper's construction of the concrete class, and the imports in the tests. I'll also rename the constructor parameters to firstPart and secondPart so they match the fields they assign. Behaviour shouldn't change. BindingsTest should still map multi_sweep_part to the new concrete class, and SweepFragmentTest should still read firstInput and secondInput through the base type.